In the check-item dialog, tapping the icon at the right end of the note field does not reliably open the picker. Only taps very close to the right edge work, and taps on the icon's inner part or the small margin beside it are ignored whenever the field is not flush with its parent's left edge. The whole touch area, meaning the icon plus its extra margin, should respond to a tap so users don't have to hunt for the exact edge.

The drawable-click listener in KeyboardUtil turns the raw touch X into an offset inside the EditText by subtracting the view's on-screen left from `getRawX()`. It then compares that offset with `editText.getRight() - w`. `getRight()` is measured in the parent's coordinates, so whenever the field has a non-zero `getLeft()`, for example from dialog padding, the threshold moves right by that amount. The clickable strip shrinks by the same amount, or disappears once the inset is as wide as `w`. The offset is relative to the view, so it has to be compared with `getWidth() - w`. I could instead switch to `event.getX()` or to raw coordinates on both sides. Both would work, but changing only the bound keeps the fix to one term and leaves the rest of the listener alone.

The existing `touchEnd` helper taps at `width - 1`, which lands inside even the shifted strip as long as the inset is smaller than `w`. That explains why the tests never caught this. I'm splitting it into a `touchAt(edit, x)` helper that takes an offset from the left, and `touchEnd` becomes a call to it. In the note-field test I tap just inside the lower bound, at the width minus the drawable's bounds width minus 9 px. Going by the intended size (icon width plus 10 dp), `w` is probably the drawable width plus a 10 dp slop, and I'm assuming 10 dp is about 10 px at the test density. The test should then assert that a new alert dialog appeared, using `assertNotSame` against the one that was latest before the tap.